The PDF transfer tasks still take their block split count from the old PageTransRunable. The images they send are cut by the newer page-transform runnable, so the sender can expect a different number of blocks per page than were produced. Every transfer path should follow the split count of the runnable that actually divides the pages.

PdfTransAsyncTask_New sets divideCount from PageTransRunable.divideNum in two places. The first is at job start, before building PdfPrintCommand_New. The second is when it advances to the next uri after a page footer, before resetting seq to 2. Page images are now divided by PageTransRunable_New, probably with its own divideNum. If the two values differ, the sender loops over the wrong number of block files. It would look for blocks that don't exist or leave some unsent.

The fix is to point both reads at PageTransRunable_New.divideNum. Both reads must change, not just the first, because the value is reread per page, so a runtime change still applies from the next page. The same stale reference sits in AsyncPdfTransTask_New, AsyncPdfTransTask_Service and AsyncPdfTransTask_HongBao_Service, including the reference-count loops in the constructors, so those change too. Any remaining PageTransRunable.divideNum users still need a look. A test should set PageTransRunable_New.divideNum to some value and assert that each page sends exactly that many blocks.